Several UI tests each build their own throwaway local HTTP server that returns a fixed JSON body, then point the app's requests at it. This code is copied almost line for line between the search tests and the video tests. I want one shared way in the test base to do this, so each test states only the canned response it needs and stays short.

Right now errorStatusShowsToast in the search tests creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/recipe/" that writes a fixed status-201 body, starts it, and later sets the okgo.redirect system property to that server's port. The video test repeats the same steps with an empty video_list body on "/". Both files import InetSocketAddress and StandardCharsets only for this. AppTestBase already clears okgo.redirect in its teardown, so a helper there fits. It can create the server, answer every path with the given body, start it, set the property, and return the server so the caller can still stop it.

Mapping the helper to "/" and not "/recipe/" widens what the search test's server answers. That is fine, because the property is set only after the first load has settled to 4 items, and anything redirected afterwards should get the error body. The order changes a little: the server now starts after the first load, not before it, and that should not matter. The unused imports go away. The tests should still show the error toast after the pull-down in search, and the video test should still see its calls drain.